The activities that share the common title-bar base class extend something called `BaseActivity2`, and WebViewActivity's download listener is `DownloadCompleteReceiver2`. The trailing "2" says nothing about what either class does, so readers can't tell what a screen inherits or which receiver belongs to which screen. Rename both to descriptive names: the base class after its title-bar role, the receiver after WebViewActivity, which owns it. Update every subclass and helper that refers to them so the build still compiles. Behaviour must not change.

Today WebViewActivity extends `BaseActivity2`. The same base is used by many other screens, including UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity, StoreSearchActivity and SearchActivity. In onCreate, WebViewActivity gets the DownloadManager and creates a `DownloadCompleteReceiver2` with itself as the argument. It registers that receiver for `ACTION_DOWNLOAD_COMPLETE` and keeps it in the private `downloadReceiver` field. Neither name says what the class is for. Most of these screens also use TitleBarHelper, so the title bar is the base's real role, and `BaseTitleBarActivity` is a name that fits that use.

The receiver is only used by this screen, so I'll name it `WebViewDownloadCompleteReceiver`. I could keep the old class and add a subclass or alias under the new name, but that leaves two names for one thing. A plain rename is cleaner.

The rename has to reach every reference. That means the subclasses' imports and `extends` clauses, and the helpers that hold the activity: BackClickListener and SearchTextWatcher each have an `activity` field and constructor parameter typed as the base. I still need to check for any other references. Those could be other subclasses, reflection or string uses, or manifest entries. Manifest entries are probably unaffected, because they name the concrete activities rather than the base.

For WebViewActivity, both the field type and the constructor call change. The registration call and intent filter stay the same. There is no new behaviour to test. The check is that the project compiles with no remaining reference to either old name, and that WebViewActivity still registers its receiver and reacts to a finished download as it did before.